The entry search helpers, buildEntryMap, buildEntryMapDefault, filterByQuery and createPoints, are typed against a project-local suspend-style function type. They also read session/entries pairs through public `first` and `second` fields. The surrounding screen code is moving to standard Kotlin and Compose types, so these signatures no longer match what callers pass. Callers hand over plain Kotlin lambdas and `kotlin.Pair` values. The search helpers should accept ordinary Kotlin one-argument function types and read standard Kotlin pairs. Their filtering, skipping and ordering behaviour must stay exactly as it is today.

Today every public entry point in EntrySearch declares its lookup callbacks as SuspendFunction1. That covers the body-weight lookup, the exercise-category lookup and the value createPoints returns. Inside buildEntryMap and filterByQuery, each element of the sessions list is cast to Pair and unpacked through the fields `pair.first` and `pair.second` into an ExerciseRecord and a List of entries. That only works with a pair type that exposes public fields. It fails with `kotlin.Pair`, whose components are reached through getFirst() and getSecond().

The neighbouring classes are being retyped in the same direction. The compose lambdas now implement Function2 and take Function1, MutableState and Composer instead of unclear local types. So the values flowing into these helpers will be standard Kotlin function and pair objects. If EntrySearch keeps its old parameter types, call sites either stop compiling or need casts that would fail at runtime.

I could wrap incoming lambdas in adapters to keep the old types. But that keeps two parallel function abstractions alive for no gain. Retyping the parameters to kotlin.jvm.functions.Function1 and importing kotlin.Pair is the smaller and clearer move. Since this class sits in the package `unnamed`, there may be a local class named Pair there too; that needs a check. If one exists, the explicit single-type import of kotlin.Pair takes precedence over the same-package class, which is what I want.

Behaviour must not drift. buildEntryMapDefault still forwards `l` only when `(i & 4) != 0` is false and always passes null as the upper bound. The getClass() null checks on sessions and the lookup stay in place. The sort through CollectionUtils.sortedByDescending with SortKeySelector((byte) 8) is unchanged. So are the `l` session-id skip and the exclusive `l2` bound. I need to confirm that whatever produces the pairs, probably the repository or view-model side, now builds kotlin.Pair instances. A leftover producer of the old pair type would throw a ClassCastException at the cast in the loop. Every caller of createPoints also has to accept a Function1 return, and anything invoking these callbacks has to use the Function1 invoke.

A test should pass plain Kotlin lambdas and kotlin.Pair(session, entries) lists into filterByQuery and buildEntryMap. It should check that sessions come out in descending order and that a session whose id equals `l` is skipped. It should also check that a session whose effective time equals `l2` is excluded. For buildEntryMapDefault, calling with a mask that has bit 4 set, such as 12, should skip no session.